When the shift distance for this sensor layer view is set in layout XML, the image moves far more than the value given. getDimension already returns pixels, and the code then converts it again as if it were dp. The styled attributes are also never recycled. After the surface is destroyed and created again, for example when returning to the screen, the animation stops refreshing. The configured distance should be honored, and the view should keep animating across surface recreation.

Today the constructor reads attribute 1 with typedArray.getDimension and falls back to SHIFTDISTANCE. It then passes the result through dip2px to get mShiftDistancePX. getDimension already turns an XML value like "20dp" into pixels, so the XML value ends up scaled by density twice. The bare default is a dp number, though, so it still needs converting. I'll convert only the default by handing dip2px(getContext(), SHIFTDISTANCE) to getDimension as the fallback, then round the pixel float with (int)(shiftDistance + 0.5f). The branch without attrs keeps its current path through dip2px. The TypedArray is never recycled, so I'll recycle it once the resource id and bitmap are read.

For the surface, the distory path clears the handler when the surface goes away. So surfaceCreated has to make a new Handler before it sets up imageRunnable and calls refreshView. Otherwise a second surface has nothing to post to. I still need to check that nothing else expects the old handler instance. A test should pin two things. An XML dimension should give a mShiftDistancePX equal to that value's pixels, not density times pixels. And refreshes should keep running after a destroy and create cycle.